When a list item is tapped in the recursive list, a loading indicator appears while its data is fetched. If the network request fails, nothing happens: the spinner keeps spinning and the user gets no explanation. On a failed request the indicator should go away and the user should see a short message saying the network call failed.

Right now the item click handler calls getData with the item's URL and the holder's mkLoader, then makes the loader visible. The loader is hidden only in repopulateView, after a successful response. The Retrofit callback's onFailure is empty, so a timeout or missing connection leaves the loader visible for good with no feedback. The cause is simply the empty failure branch. The fix belongs there: set mkLoader to GONE and show a short Toast using context and the existing network_fail_message_one string resource. That string probably already exists, but I should confirm it is defined.

The JSON-parse failure path is a separate case. It still leaves the loader visible, so the click-handler comment should describe both ways it gets hidden while keeping that caveat. Although the request starts before the loader is shown, even a very fast failure cannot hide it before the click handler makes it visible, because Retrofit delivers the callback on the main thread after the click handler returns. A test should check that a simulated onFailure hides the loader and shows the toast.